The enable-alarms and disable-alarms dialogs in the main screen handle a chosen item with inline anonymous listeners. I want those two handlers to be standalone classes that are handed the core, with unchanged behaviour, so the alarm button can be tested on its own.

Today each dialog's setItems listener does four things. It ends its dialog (DIALOG_ALARMS_ON or DIALOG_ALARMS_OFF), writes the "alarm" preference through editor and Util.commit, calls setAlarmChecked, and then calls enable() or disable(). Both are anonymous classes that capture the surrounding MainCore and the editor, so nothing outside this code can build or check them apart from the dialog. I plan to construct a named class for each, passing this. I leave the cancel listeners inline, since only the item choice carries the state change. The odd numbered names of the new classes are unclear, but I keep them consistent with the rest.

The new classes no longer close over the local editor. They must get an editor for the same preferences from the core, and they need access to endDialog, setAlarmChecked, enable and disable, whose visibility still needs a look. A test should pin down two things. Picking an item in the enable dialog stores alarm as true, checks the alarm button and enables. The disable dialog does the reverse.